NewsSingleImageView no longer compiles against the current BaseNativeAdView. Several of its view getters are marked as overrides, but the base class probably no longer declares them. The ad view classes need to build again without losing these getters or changing what they return.

NewsSingleImageView extends BaseNativeAdView. Its getters getSubtitleView, getAdClickButton, getTitleImage, getAdTagView and getExtraImageView are all annotated @Override, and each one times itself and returns a view from the container. The related views are failing the same way (NewsSingleImgAdView2, NativeAdView, SimpleAdView and others), and ImageAdViewHolder moves from bind to onBindData. That suggests the base API has been reshaped, so these annotations now point at methods that no longer exist. I could add the methods back to BaseNativeAdView as abstract or default members, but that would undo the new base contract and force every subclass to implement them. So I'll drop the annotations and keep the methods as plain public methods with the same bodies. @NonNull stays on getTitleImage.

The risk is that some code still calls these getters through a BaseNativeAdView reference and expected subclass dispatch. After this, that call would still dispatch as before, since the annotation has no runtime effect, but I still need to check the callers. A compile of all the ad view subclasses is the main check. A rendering test should confirm the ad tag, subtitle and button views still get bound.